Code referring to the messenger and jaxmpp classes uses the `org.telnolor` and `telnolor` package prefixes, but those classes are meant to live under `org.tigase` and `tigase`. Update the references, including this test helper's imports, so the code compiles and resolves against the real packages.

This test helper, `ChatPlay`, imports `ChatProvider` from `org.telnolor.messenger.phone.pro.providers`. In the check for whether any account is still connected, it names `AccountHelper.ACCOUNT_TYPE` by its full `org.telnolor...` path. That check loops over the accounts of that type and returns false once `getJaxmpp(a.name).isConnected()` is true. The messenger packages belong under `org.tigase`, so the whole codebase is moving from the `telnolor` prefix to `tigase`. The other sources are switching their imports and intent action strings the same way. If this file keeps the old prefix, it would probably stop compiling once the packages are renamed.

The fix is a plain rename. I change the import and the fully qualified reference and leave the logic alone. Leaving that one reference fully qualified rather than importing it keeps the change small. I'll search the project for any remaining `telnolor` strings, such as action names or manifest entries. A mismatched action string would still compile but fail silently at runtime. Passing the existing Robolectric tests is the real check.